A filter on test cases by the issues their test plans are traced to is ignored when written with an equals operator. Only IN and NOT IN take effect today. Users expect "equals" against issue keys to behave like IN, so the filter should match the same test cases in that case.

In WhereTestPlanIssueKeysInSubQuery the filter builds a correlated subquery on TEST_CASE_SUB_QUERY.key() against TEST_CASE.key(), restricted by an exists check on the issue subquery for the given issueIds. When operator.isIn() holds, it adds an exists on that subquery to the outer query. NOT IN has its own branch further down. Any other operator, EQ included, currently falls through and probably leaves the query unrestricted. That is why an equals condition on issue keys silently matches everything.

The simplest fix is to treat EQ the same way as IN, since an equality against one or more issue keys means the same as membership. I extend the IN condition with operator.isEq() and leave the NOT IN path alone. I also update the class comment so it says which operators take effect. A test should check that EQ and IN with the same issue keys return identical test cases, and that NOT IN still behaves as it did.